The conversion job that copies alarm records out of the relational database into the alarm store is hard to read. Its local variables have throwaway names: the row pulled from the cursor is called `t` in both the count query and the main conversion loop, and the configured alarm-class template is `lalarmClass`, which reads like a typo for the field it is copied into. Anyone checking the column mapping or the alarm-class rewrite has to keep translating these names in their head. The locals should carry names that say what they hold, and behaviour must stay exactly as it is.

In `BRdbAlarmConversionJob` two cursors feed the job. The first returns a single row whose `recordCount` column sets `recordsTotal` for progress reporting. The second is the `SELECT * FROM AlarmRecord` loop, where each `BDynamicOrionObject` is read by the column names held in the static properties (`timestamp`, `uuid`, `sourceState`, and so on) to fill a new `BAlarmRecord`. In both places the fetched row sits in a local named `t`. After the columns are read, the loop takes `conversion.getAlarmClass()` into `lalarmClass`. If that value is non-null and non-empty, it serves as a template: `%alarmClass%` is replaced with the unescaped current class and the result is escaped again.

Nothing here is broken. The problem is only the names. `t` says nothing about what it holds, and it sits right next to names like `timestamp`, so `t.get(timestamp)` is easy to misread. `lalarmClass` looks like the `alarmClass` column property with a stray letter in front. In fact it is a pattern, not a class name, and that difference is the whole point of the block that uses it. I am renaming both `t` locals to `row` and `lalarmClass` to `alarmClassTemplate`. The same cleanup is going through related alarm code: `oldClass` becomes `recordClass` in `UpdateAlarmRecord` because it can be reassigned to the new class, `lr` becomes `orionRecord`, and `ox` becomes `value`. This job should match that.

I considered going further, for example pulling the thirteen setter calls into a helper or caching column lookups. That would change structure in a class whose failure behaviour is subtle. Progress is reported before conversion, so rows that fail still advance it. When `changeLastUpdated` is set, the stored LASTUPDATE column is never parsed. A helper would have to keep both of those exactly as they are, and a naming fix should not carry that risk. The cursor variable `c` and the column-name statics keep their names. The statics are fields, and renaming them would reach beyond these local scopes.

I need to check a few edge cases. The new names must not shadow anything in scope. `row` is new in both blocks, and each declaration stays inside its own `if` or loop body. `alarmClassTemplate` must not collide with the `alarmClass` static property, which is still what gets passed to `row.get(alarmClass)`. Every use of `t` in the setter chain has to switch over, including the `lastUpdate` read in the else branch that only runs when `changeLastUpdated` is off. A leftover `t` there would fail to compile, so the compiler will catch a miss. The count path's casts to `BIOrionObject` and `BInteger` and the main loop's cast to `BDynamicOrionObject` stay as they are.

No other file needs to change for this job, because these are locals. The companion renames in the alarm database, the update transaction and the cursor are separate and self-contained. The comments around the blocks still describe the behaviour correctly with the new names, so they stay.

Behaviour does not change, so any existing conversion test should pass untouched. If coverage is thin, the tests should fix two things. First, a table with a known row count produces the same `recordsTotal` and the same converted records. Second, a conversion with an alarm-class template containing `%alarmClass%` turns each record's class into the substituted, re-escaped value, while an empty template leaves the class unchanged.